The players list mixes section header rows in with player rows, but the item IDs it reports for positions don't line up with the right players. IDs should be stable per player, and headers should get a neutral ID, so selection and list updates target the correct row.

The adapter implements SectionIndexer and inserts header rows between cursor rows. getItem already treats headers specially and reads player data for other positions. getItemId, though, is inherited from ResourceCursorAdapter, which moves the cursor straight to the list position. Once headers shift the rows, that returns the wrong player's _id, and for header positions it returns an unrelated row's id. I override getItemId to return 0 when getItemViewType reports TYPE_HEADER. For other positions I call super.getItemId with the position translated back into the cursor: subtract sectionToOffset for getSectionForPosition(position), then subtract 1 for the header row. I should still check that this formula matches how getItem maps positions, so the two agree.

Building the section offsets only on a cursor swap leaves them empty right after construction. So the constructor also has to call initialiseIndexer(c), otherwise sectionToOffset lookups fail for a cursor passed in at creation. I still need to check that initialiseIndexer copes with a null cursor. A test should confirm that headers give 0, that the first player in each section gets its own cursor _id, and that IDs are correct straight after construction.